The request operators `observeOn` and `transform` each build their own anonymous `RequestStream` with nested anonymous observers. That logic is hard to read, test or reuse. We want each operator's behaviour to stand on its own, with what callers see left unchanged.

Today `observeOn` returns an anonymous `RequestStream` whose `subscribeActual` subscribes to the relay. It passes `onSubscribe` straight to the downstream observer, and it hands every `onNext`, `onError` and `onComplete` to `scheduler.schedule`. `transform` in the other class is built the same way, with a merge-map observer nested inline. Operator logic ends up as closures inside the public method. It cannot be unit-tested apart from the `RequestStream` wrapper, and the wrapping code is copied into every operator.

I'll move the scheduling behaviour into its own stream type that takes the source and the scheduler. I'll add one package-level way to present any `Observable2` as a `RequestStream` that just subscribes the observer to the source. Then `observeOn` only checks its parameter and wraps. The `checkNotNullParameter` guard stays.

The new stream must keep today's semantics. Disposal goes straight to upstream, and every signal, terminal ones included, goes through the scheduler in arrival order. A test should pin down that values are delivered through the scheduler in order, that completion and errors come after the values, and that disposing reaches the relay.